ESQAccount has two base-URL getters, and the result of getBaseServerUrlWithAlias depends on call order. Both share one cached value. If getBaseServerUrl runs first, the "with alias" method hands back the URL without the first path segment, and the reverse mix-up can also happen. Callers that build request URLs then get the wrong base. Each getter should return its own correct value no matter which one is called first or how often.

Right now getBaseServerUrlWithAlias checks the baseUrl field. Only when that field is null does it parse getAuthenticationServerUrl. It keeps the scheme and host, the port when getPort() is not -1, and the first path segment when there is one. Then it stores the result in baseUrl and returns it. The comment already admits the flaw: getBaseServerUrl fills the same field with the URL without the alias. Whichever method runs first decides what both return. If the with-alias method runs first, getBaseServerUrl probably picks up the aliased value as well. I still need to look at that method's caching to be sure.

I could add a second cache field for the aliased URL. But that cache would also have to be cleared whenever the authentication server URL changes, and the parse is cheap. So I'll stop caching in this method entirely. It will compute the result fresh on every call, and the baseUrl field will belong only to getBaseServerUrl. I'll keep the rest of the logic as it is: the port check, the first-segment-only rule, and the plain scheme://host[:port] result when there is no path.

Edge cases to keep: a URL with no port, and a URL with no path segments. A test should call getBaseServerUrl first and then getBaseServerUrlWithAlias on the same account. It should check that the second result includes the first path segment, and that calling in the opposite order does not change getBaseServerUrl's result. The stub-server tests that set "userserver" to a host:port with a path also depend on this, so they should still pass.